The SOS listener service leaks resources when voice note playback goes wrong. If playback fails to start, the temporary audio file stays in the cache. If stopping the player throws during teardown, the player is never released. Both leftovers should be cleaned up so cache space and native media resources are not lost over repeated alerts.

In the voice note play path, a temp file `tmp` is written and handed to `voicePlayer`. When `start()` or the setup before it throws, the catch only logs, clears `playingVoice` and posts `onDone`, so the file stays behind. I'll delete `tmp` in that catch. The success path probably deletes it when playback completes, but that still needs a look. In the teardown, `stop()` and `release()` share one try, so if `stop()` throws (for example when the player is in a state that doesn't allow stopping), `release()` is skipped and the native player leaks.

I'll keep `stop()` inside its own try/catch and call `release()` after it, outside. Release is valid in any state, so it needs no guard. Then `voicePlayer` is set to null as before. The recording code in the plugin gets the same split of stop and release, plus file deletion on failure, so both sides behave alike. A test should force `start()` to fail and check the temp file is gone, and should make `stop()` throw and check `release()` still runs.